The RTF export for schema comparison results quietly swallows failures. It logs the error but still returns the file as if the export succeeded, and the output stream can stay open when export fails. Callers need export failures reported as IOException, and the file always closed.

Right now the RTF export method opens a FileOutputStream on rtfFile and sets JASPER_PRINT and OUTPUT_STREAM on the exporter. It calls exportReport, then flushes and closes the stream. Everything sits inside a catch of Exception that only calls LOG.error, and then rtfFile is returned anyway. So the caller cannot tell a good file from a missing or half-written one. If exportReport or flush throws, close is skipped and the stream leaks.

My plan is to wrap the exporter calls and flush in a try with close in a finally. The outer catch keeps its log line and then rethrows as new IOException(ex), since the method already declares IOException. This also means a FileOutputStream that fails to open now surfaces to the caller. The sibling exporters (PDF, HTML, archive RTF) need the same treatment, so the behaviour matches across formats. Any callers that assumed no exception probably need a look. A test should force exportReport to fail and check that IOException is thrown with the original as its cause.